The fragment and activity base classes name the same lifecycle hooks differently from screen to screen. One fragment builds its views in bindViews, another in findViews or initWidgets. Listener setup is setListeners in one place and setEventsListeners in another. The host activity reference is activity in one fragment and context or hostActivity in others. The profile screen for other users follows an older set of names, so it drifts from its shared base. It should use the shared hook and field names so it compiles and behaves as before, and so the screens read consistently.

The profile fragment for other users extends OtherUserBaseFragment. It overrides bindViews, which looks up the dynamic, personality and info-tag groups from rootView and wires up the rest of the layout. It also overrides setListeners, which attaches click handlers to the dynamic arrow, the info-tags group and the familiar rank view. Every place that needs the host activity, apart from the LoginHelper.needLogin checks that call getActivity(), reads a field called activity. That covers the launchers for OtherBaseInfoActivity, FamilyDetailActivity and DynamicActivity, the Intent to ImageBrowserActivity, the LayoutInflater calls in the tag factory methods, and the Glide and image-loader calls that fill in the family avatar, frame and medal.

The problem is a naming split across the base layer. The sibling gallery fragment, which has the same base class, uses initWidgets and setEventsListeners for these hooks and also reads activity. The gift bottom sheet uses findViews, setListeners and context. The chat main activity reads hostActivity. The base classes are settling on one vocabulary: initViews for view lookup, initListeners for listener wiring, and mActivity for the host activity. This fragment has to follow that. If it keeps its old names, its @Override annotations will probably stop compiling, or the base class will never call its hooks.

I'm going to rename rather than add adapter methods that forward from the old names. The goal is one set of names, and keeping bindViews or setListeners as shims would preserve the inconsistency this work is meant to remove. The bodies stay as they are: only the two method names change, and every read of activity becomes mActivity. The calls that pass getActivity() to LoginHelper.needLogin stay untouched. They already use the framework accessor, not the base field, and that part doesn't need to move. rootView is still the field used for view lookup.

For edge cases, mActivity should be the same object activity was, with the same lifetime. I still need to check in the base class when it is assigned and whether it is cleared on detach. Click handlers and the family-info callback that hands mActivity to Glide.with could otherwise fire after the fragment has lost its host. Glide.with on a destroyed activity throws, so if the field's lifetime differs from the old one, that becomes a real regression. I also need to confirm that initViews still runs before initListeners. The listeners dereference views such as dynamicRightArrow and infoTagsGroup that initViews assigns, so a change in order would cause a null pointer.

Other code has to move in step. The gallery fragment, the gift sheet and the chat main activity all need the same renames. Any other subclass of these base fragments that still overrides the old hook names will have to be updated at the same time. The compiler should flag most of them through @Override, but subclasses that don't use the annotation would silently lose their setup code, so I'll search for the old method names as well.

For testing, the main guarantee is that the base class actually calls this fragment's initViews and initListeners. Opening the profile screen should show the dynamic, personality and info-tag groups filled in. Tapping the dynamic entry, the info tags and a family item should launch the same activities with the same arguments. The family section should still load its logo, frame and medal images. A fragment scenario test that starts the screen and checks that a click on the info-tags group starts OtherBaseInfoActivity would catch a hook that was renamed but never invoked.